The doctors list screen builds its request URLs, the user_id body parameter and the "N years" experience label with verbose StringBuilder and String.valueOf chains. These are hard to read and easy to get wrong when endpoints change. The same cleanup is happening across other screens, such as the diagnostic tests and prescription upload screens. Make these strings read plainly, keeping the same values: the same endpoints, headers, body value and label text.

Today DoctorsList builds the doctors fetch URL and the delete-doctor URL by wrapping Entities.url in new StringBuilder(String.valueOf(...)), appending the path and calling toString(). The delete call sends user_id as a StringBuilder around String.valueOf(userInfo.getUserId()). The adapter sets holder.experience by appending " years" to String.valueOf of the map's "experience" entry. None of this is wrong. It is only noisy, and the long chain in the delete call even splits .toString() onto the next line with the setHeader calls.

I'll switch each one to plain + concatenation: Entities.url plus the path, "" plus the user id, and the experience value plus " years". Java string concatenation turns a null operand into "null", and so does String.valueOf(Object). So if Entities.url or an experience entry is ever null, the result stays exactly as it is now. The `"" +` form keeps user_id a String whatever type getUserId returns. I'm not trying to fix the odd `new Entities();` calls here. The header setup, the 20000 timeout and the callbacks stay as they are. This matches the same cleanup in DiagnosticTestFragment and UploadDocs, so the project ends up consistent.

There's no behavior to pin down beyond equality. A check could confirm that the fetch URL ends with "/hospital/doctors" and the delete URL ends with "/hospital/deletedoctor". It could also confirm that the user_id body value equals the id's string form, and that an experience of "5" still renders as "5 years".